The model classes fetch their API services through an opaque single-letter call on the repository manager, `a(...)`. Nobody can tell from reading them what it does. Every model should use the descriptive Retrofit-service accessor instead, so the data layer reads clearly and stays maintainable.

In `TeamGroupManagerModel`, both `getPatientNodes` and the group-removal method reach `PatientApi` through `mRepositoryManager.a(PatientApi.class)`. The single-letter name hides that this returns a Retrofit service instance. The same pattern runs through other models too, including `HealthSelectPatientModel`, `ManagerMainModel`, `MainModel` and `AddPatientModel`. `AddPatientModel` even calls it as `a.a(...)` and types its `gson` field with an opaque name, `com.google.gson.e_2`.

I'm switching every call site to `obtainRetrofitService(...)`. I'm not adding a local alias or wrapper, because the repository manager's own descriptive method is the clearer contract. Behaviour should not change. The removal method still builds a raw `Map` holding only the `id` entry, and the same `PatientApi` endpoints are called. This only compiles if the repository manager interface actually exposes `obtainRetrofitService`, so I still need to confirm that and find any remaining `a(` callers. A test could mock the repository manager and check that each model method asks for the right service class and calls the matching endpoint with the unchanged argument.